The match list fragment is hard to read and review because its local variables have meaningless generic names. The view holder's fields are assigned through numbered temporaries, the bind method keeps the row's image URL, username and match rate in numbered string variables, the parsed rate has an opaque name, and the cached view lookup uses a numbered view variable. Anyone changing how a match row is shown has to trace each value back to its JSON key first. The locals should have names that say what they hold, and the screen should behave exactly as it does today.

In MyListMatchFragment, the MatchViewHolder constructor calls findViewById five times into locals named viewFindViewById through viewFindViewById5, then casts each into badge, image, name, progress and rate. onBindViewHolder reads "url", "username" and "matchrate" from the row's JSONObject into string, string2 and string3. It parses the rate into a Float called fValueOf, which stays null when parsing throws NumberFormatException. If the parse works, it formats the rate with "%.0f%%" and sets progress from the int cast. If not, it shows the raw text and sets progress to 0. The cached lookup near the bottom of the class calls getView() into view2 and searches it for the id. None of this is wrong. The only problem is that a reader has to map each numbered name back to its meaning by hand.

I will rename by role: badgeView, imageView, nameView, progressView and rateView in the holder; imageUrl, username and matchRate for the JSON strings; rate for the parsed Float; and root for the fragment's view in the lookup. These are the same conventions the sibling fragments adopt in this same pass, such as MyListLikeFragment's holder and its imageUrl/username locals, and the billing fragments' root. Keeping one vocabulary across these screens is more useful than picking names just for this file.

I also considered two larger changes the code seems to invite. One is dropping the intermediate View locals and casting findViewById directly. The other is reading matchList.get(position) once into a single JSONObject, as the like fragment's bind does. Both would change the shape of the code rather than only its names, and I want this step to be something a reviewer can check at a glance. So I am keeping the structure, the repeated list access, the 0/8 visibility literals and the try/catch exactly as they are.

A few names need care. The Float local becomes rate, and the holder also has a field called rate. Inside onBindViewHolder the field is always reached as holder.rate, so the bare local does not shadow anything that is used. In the holder constructor the field is written as this.rate, and the local there is rateView, so there is no clash. imageView is only a local of type View, next to the image field, and does not collide with anything. The inline comment that currently says the parse "leaves fValueOf null" must be updated to the new name so it stays accurate. The comment about "%.0f" rounding the label while the int cast truncates the bar still describes what the code does. I am not touching that behaviour here.

Nothing outside these methods refers to the locals, so no callers change. The sibling fragments (the like list, board list, billing fragments and the comparator) are being renamed in the same style, and they probably need the same check of comments against the new names. For example, the board list comment mentions how onDestroy releases disposables.

Because behaviour is meant to be identical, a test should fix the current binding results rather than anything new. A row with newflag "Y" should show the badge, and any other flag should hide it. A rate of "72.6" should show "73%" with progress 72. A non-numeric rate should appear as raw text with progress 0. The cached view lookup should return null before the view exists and cache only when it finds a view. If those pass both before and after the renames, the cleanup is sound.